The KKS decoder leaks buffer memory. When a frame fails length validation, or when a non-login message arrives on a connection that is not registered, the decoder returns early and never frees the frame's buffer. Those frames should be released so rejected traffic does not build up leaked buffers.

In decode, `in` is the frame handed down from the KksFrameDecoder parent. It is probably a retained slice or a fresh buffer that this method owns. There are two early exits that return null without releasing it. The first is when `validation(in, lenType)` fails. The second is when `msgID != 0x01` and `deviceManager.checkChanel` rejects the channel, in which case the channel is also closed. Each rejected frame therefore leaks a reference count, and a client that keeps sending bad or unauthorised data drains pooled memory.

The smallest fix is to call `in.release()` right before each of those returns. Wrapping the whole body in try/finally would also release `in` on the normal path, and I still need to check whether that path already frees it or passes it on after building KKSMsg. In the closed-channel branch I release after `close()`, since closing does not free the frame. A test should feed a frame that fails the length check and one from an unregistered channel, then assert that `refCnt()` drops to 0.